The playlist manager service carries some small readability problems that make it harder to maintain. It opens its shared preferences with a bare 0 where the intended private mode is not stated. The default maximum age for a loaded playlist is written as a hand-multiplied millisecond product. The load and expand paths each wrap their broadcast in a second null check on the playlist that the enclosing code already guarantees. I want the code to say what it means, with no change in behaviour: the same preferences file, the same one-day default, and the same broadcasts in the same order.

Today readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of MODE_PRIVATE, so behaviour is fine, but a reader has to know that. Because the class extends IntentService, MODE_PRIVATE is available as an inherited Context constant. Writing it out keeps the same file and the same mode while making the intent obvious. Related managers and the cache service are getting the same change, so the project stays consistent.

In the ACTION_LOAD branch, the fallback for EXTRA_MAX_AGE_MILLISECS is 24L*60L*60L*1000L, with a trailing comment saying "Default 24 hours". DateUtils.DAY_IN_MILLIS from android.text.format is that same product, so I can import DateUtils and use the named constant, which makes the separate comment unnecessary. The existing note says that createLoadIntent always passes 0, so this fallback only applies when the extra is missing. I'll keep that note but shorten it to one line that says "a day". The default value itself does not change.

The main clean-up is the nested null checks. On the load path, the code is already inside "if (playlist != null) { … } else { … }", yet the broadcast block repeats "if (playlist != null)" inside it. The inner check is always true, so I can remove it and pull the body out one level. The order of statements stays the same: build the BROADCAST_PLAYLIST_LOADED intent, assign currentPlaylist, add EXTRA_FILENAME and EXTRA_PLAYLIST_ID, then send. The comment saying currentPlaylist is replaced only on a successful, uncancelled load stays attached to the assignment.

The expand path needs more care because I can't see the guard that encloses it here. The code just before the broadcast calls AudioService.onPlaylistExpanded(root_playlist), the broadcast reads playlist.id, and after it the code calls savePlaylist(playlist, filename). Removing the inner check is only correct if playlist is known to be non-null at that point. I need to confirm this against the surrounding branch in the full file before I flatten it. If it holds, the body moves out unchanged: set the BROADCAST_PLAYLIST_EXPANDED action and category, assign currentPlaylist so a later save writes the expanded playlist, put EXTRA_PLAYLIST_ID, and send. The save_after_expanding call stays after the broadcast, as it is now.

I considered an alternative. I could keep the inner checks and delete the outer ones instead, or pull the broadcast into a helper method. Removing the redundant inner check is the smallest edit, and it leaves the else branches (the "not loaded" broadcast) where they are. Sister classes are getting the same flattening. Another file also renames isLoading to isLoadingOrExpanding, but I'm not changing any public names in this class, so callers are unaffected.

For tests, the contract to pin down is as follows. A load intent without the max-age extra should apply a one-day limit. A load intent with 0 should behave as it does now. On a successful load, exactly one BROADCAST_PLAYLIST_LOADED should be sent, carrying the filename and id, and getCurrentPlaylist should already return the new playlist when receivers run. The expand path should emit BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id before any save. The status written by setStatus should be readable back through readStatus, which confirms the same preferences file is still used.